Adding a person to the organization tree leaves the identity number (tcKimlikNo) field optional, but no screen test covers leaving it blank. Add a test that places a person under a new branch with an empty identity number. It should confirm the person is linked to that branch and stored with no identity number, not an empty string.

The organization screen tests already go through genel/organizasyon/add.do with json=1 and then check the database with deger(). None of them submit a kisi node with an empty tcKimlikNo. That path matters because a blank form field can reach s_kisi.tck_no as an empty string, or it can trip a uniqueness or format check. In that case the person is probably either rejected or saved wrongly. I want a test that pins the expected behaviour rather than relying on the save code happening to handle it.

I'll follow the existing pattern. First load select.do, then create a fresh branch 'H6 TCSIZ SUBE' under org unit 1 and read its id back. Then post a kisi named "Deniz Tekin" with tcKimlikNo set to "". The assertion joins s_org_kisi to s_kisi on kisi_id. It expects org_birim_id to equal the new branch id, with ad 'DENIZ', soyad 'TEKIN' and tck_no null. The uppercase names match what the existing name handling probably stores, though that's worth a check. If the test fails, the save code will need to turn a blank identity number into null.